The driver's-licence and ID-card OCR handlers in AuthenActivity each repeat the same inline code that turns recognised yyyyMMdd words into a "yyyy-MM-dd" date on a button. That happens four times: start and end dates for both documents. The copies are noisy, with redundant safe-call operators, and they invite drift if one is ever fixed and the others are not. I want the conversion expressed once and reused, with behaviour unchanged. That means the same length guard, the same output format, and "长期有效" still mapping to "9999-12-31".

Today onJszResult and the ID-card handler below it each read a words string from the OCR response. For the start date (chuciLingzheng or fzrq) and the end date (youxiaoqi or sxrq), they check that the string is non-null and at least 8 characters long. If it is, they set the button text to the first four characters, a dash, characters 4–6, a dash, and characters 6–8. The end-date branch first checks for "长期有效" and writes "9999-12-31" instead. The four date blocks are character-for-character the same apart from the variable and the target button. After the smart-cast they also carry needless `?.` calls on substring.

The need is plain duplication. A comment explaining the yyyyMMdd reading sits above only one of the copies, and the second handler's comment points back to "the same mapping" before restating it. I'll pull the formatting into a private helper on the activity. It will take the target view and the nullable words, and the explanatory comment moves onto it as KDoc so it covers every caller. I'll type the parameter as TextView rather than a Button subclass. That keeps it working for whatever the bt_* views are, since any text-bearing widget is probably a TextView. It does mean importing android.widget.TextView. The SetTextI18n suppression goes onto the helper as well, because that is where the string template gets assigned.

I'm deliberately leaving the "长期有效" check at the call sites. It is a different rule, it belongs to the end date only, and folding it into the helper would quietly apply it to start dates too. The when in the licence handler and the if/else in the ID handler therefore stay as they are. I'm also keeping the runOnUiThread wrapping and the null check on resp as they are. The helper is only called inside them, so the view updates still happen on the main thread.

The edge cases must behave exactly as before. Null words or words shorter than 8 characters leave the button text untouched, and a string longer than 8 characters uses only its first eight. Nothing validates that those characters are digits, and I'm not adding that here. A test, or a manual check, should show the following. "20150312" gives "2015-03-12" on all four buttons. A 7-character or null value leaves the existing text alone. "长期有效" still gives "9999-12-31" for both end dates. A 9-or-more character input is truncated to the first eight characters.